On the My screen's trade records (MyBusinessActivity), recreating the activity, for example by rotating the device, leaves the pages broken. The system rebuilds each page fragment without the position and layout it was created with, so the page cannot inflate its view. After a recreation the records pages should come back exactly as they were first built, with their lists and empty-state text working.

ISimplePageFragment keeps its position, layout and context only in fields set by its argument-taking constructor. When the activity is recreated, the FragmentManager restores the pager's fragments through the no-argument constructor. Those fields stay at 0 and null, so onCreateView calls inflater.inflate(layout, null) with layout 0, and that fails. A ViewPager adapter that builds fresh instances does not help, because the restored fragments are probably the ones reattached under the "android:switcher:" tags. The state has to survive in something the framework saves, and that is the arguments Bundle.

I will write position and layout into a Bundle inside the existing constructor, so subclasses and callers stay unchanged. In onCreateView, when layout is 0 and arguments exist, I restore both from the Bundle and take mContext from getActivity(). The old context would in any case point at the destroyed activity. Testing layout == 0 lets the normal constructor path go on using the fields as before. Subclasses that hold their own constructor state probably need a look too.

The new test builds the activity through an ActivityController, opens tab 0, calls recreate() as a rotation would, and opens tab 0 again. It then waits for the list's adapter to be set and checks that pull_refresh_image_info exists, which proves the page inflated its real layout.